The appeal test, like many of our Robolectric UI tests, presses buttons by looking them up by resource id and calling performClick. A button can be hidden, disabled or relabelled and the test still passes, because a user never finds controls by id. We want the tests to press controls the way a user does, by their visible label, so that a missing or renamed label fails the test.

Right now AppealTest waits until R.id.tv_shensu is enabled, calls performClick on it directly and then idles. It submits through R.id.tv_submit the same way, and for the second violation it clicks tv_shensu on the other map screen again by id. None of these calls checks that the control is on screen or what its label reads. So the appeal flow could lose its "申诉" or "提交" text and still pass. Other tests in the suite already use a clickText helper that finds a view by its visible text, and their sibling files are moving to it too. I'll use clickText(map, "申诉"), clickText(map, "提交") and clickText(other, "申诉") here as well. I'm keeping the findViewById calls that don't press a control, such as the isEnabled wait and the EditText for the reason, because those are not clicks.

I'm also dropping the explicit idle() after the appeal click. That is only correct if clickText settles the looper itself, which I infer from the other tests chaining next(...) straight after it, but it still needs a check. The two "提交" clicks have to land on the submit control and not on some other text that happens to match. The expected toasts stay unchanged: the under-20-character rejection, "申诉成功", and the upper-limit message for the second violation.